The test Javadoc comments open with tracker-style tags such as "P4-07:", "Issue 70.3, 75.2:" and "Issue 88:". Outside the planning notes they come from, these tags mean nothing to a reader and will go stale. Each comment should begin directly with its plain statement of the behaviour under test, and this should hold across all of the test classes.

In JSExpressionTest three test comments begin with such a tag. The library-functions test starts with "P4-07:". The top-level return test starts with "Issue 70.3, 75.2:". The same-object test starts with "Issue 88:". What follows each tag is already a complete sentence about what the test checks, so the tag adds nothing the reader can act on. I'll drop the prefix and capitalise the first word that is left. Moving the tags somewhere else, such as a trailing note, would keep the same opaque references, so I prefer to remove them outright. The rest of each comment stays word for word as it is.

The same cleanup belongs in the other test classes. That covers StackFrameReaderTest, TranslatorTest, ScriptDebugSessionTest, TelephonyServerLinkTest, WebXmlParserTest, SIPAccountManagerTest, EventHandlerTest, PageValidationTest, ContactCallTest and probably a few more. In those files the tags also sit on class-level and multi-line Javadoc, not only on single-line method comments. Only comments change, so no test behaviour moves and no new test is needed. A repository-wide search for "Issue " and "P<digit>-" prefixes inside comments would confirm that none are left.